The boolean parameter that the generated bean definition constructors for factory-method beans pass to their superclass has misleading names: isAbstract, singleton, isPrimary, isSingleton. In fact it tells whether the bean requires reflection. The names, and the Javadoc where it exists, should say what the flag means.

The protected constructor of $DefaultRedisClusterClientFactory$RedisClientDefinition takes a boolean named isAbstract and hands it unchanged to the superclass constructor, in the fifth position. The sibling definitions do the same thing under different names: singleton, isPrimary, isSingleton, isAbstract. The Javadoc for JvmMemoryMetrics1Definition even describes the flag as "Whether the bean is a singleton". Going by the other renames, this slot probably stands for whether the bean requires reflection. Anyone reading these constructors would misread what the flag controls.

I'm renaming the parameter to requiresReflection in every one of these definitions and fixing the JvmMemoryMetrics1Definition @param text to match. I'm not touching the argument order or the value passed, so this is a rename and nothing else. The addPreDestroy registration of shutdown stays as it is. No runtime behavior changes. The check is that the existing tests still compile and pass. I still need to confirm the superclass constructor really names this parameter requiresReflection.